The nearby-search dialog's text-change handling has two problems. Its comment promises that opening the dialog sends no query, and that only the first emitted value is dropped before debouncing. The current operator order does not clearly match that description. The subscription is also never released, so typing events and debounced results can outlive the dialog's view. I want the stream to match its comment and to stop cleanly when the view goes away.

Right now `RxTextView.textChanges(editText)` is debounced for 500 ms first and only afterwards has `skip(1)` applied. That means `skip` acts on the debounced stream. If the user starts typing within the debounce window after the dialog opens, the initial emission is swallowed by debounce. The first real debounced value, which is the user's query, is then the one that gets skipped. The comment says `skip(1)` drops the value emitted on subscription. So the skip has to come before the debounce, and the debounce then only ever sees genuine edits.

The `Observer` also ignores its `Disposable` in `onSubscribe`, and nothing disposes it. When the dialog's view is torn down, the chain keeps its reference to `editText` and to the fragment. A pending debounced value could then reach `onNext` and touch views or the presenter after destruction. I want to keep the `Disposable` in a field, then dispose and null it in `onDestroyView` before calling super. Doing it in `onDestroyView` rather than `onDetach` matches the view's lifetime, and a new view would resubscribe. A test should check two things: opening the dialog issues no query, and typing quickly right after open still results in one query. It should also confirm that no callback fires after the view is destroyed.